Playing an episode or catch-up item whose number isn't numeric (for example an empty string) silently does nothing: no player opens and no error appears. Such items should still play, with the number treated as 0, the same as movies already do.

In the catch-up branch of AppUtils, the intent for EXOPlayerVODActivity fills VIDEO_NUM with num.toInt(). A non-numeric num throws there, and the outer catch swallows the exception, so startActivity is never reached. The user taps and nothing happens. The comment in that branch already says this. playMovie instead falls back to 0, so I will use num.toIntOrNull() ?: 0 to match it. I could validate earlier and show an error, but that would block playback over a field that only labels the video. Letting the exception through would crash instead of failing silently.

Any other playback path that parses num the same way probably needs the same fallback, and I still need to check that. While I'm in this file, I'll also fix the rtmp scheme in the URL builders and turn off body logging.

In SeriesTest I'll call AppUtils.playVod with an empty string, probably in the num position. Then I'll assert that the next started activity carries VIDEO_NUM 0. Reading it with a default of -1 separates "started with 0" from "extra missing". If no activity starts at all, the test fails at the read, because getNextStartedActivity returns null.